Looking up a recited-tasbeeh record by an ID that has no row currently crashes, because the cursor is never positioned on a row. Such a lookup should return an empty record instead. A missing ID can come up in normal use, so it should not take the app down.

Today LoadRecordById queries TASBEEH_RECITED with "ID = ?", calls moveToFirst when the cursor is non-null, and then always hands the cursor to cursorToTASBEEH_RECITED. When no row matches, the cursor has no row to read, and the column reads throw. The existing comment even states that a matching row must exist. A freshly constructed TASBEEH_RECITED is already created just after the query, so the simplest fix is to keep it as the fallback. I only overwrite it from the cursor when the cursor sits on a real row, which I check with isAfterLast. On an empty result, moveToFirst leaves the cursor past the end, so isAfterLast is true.

The cursor is still closed either way. Because the null check guards only moveToFirst, the isAfterLast call assumes query never returns null. The sibling TASBEEH_RECITATION and SALAH_PERFORMED loaders have the same pattern and should get the same guard. A test should load a nonexistent ID and expect an empty record rather than an exception.